Memory-related init parameters (sga_target, pga_aggregate_target, shared pool, java pool, large pool, db_cache_size) have their unit set and checked as bare numbers. The code uses 4 to mean megabytes and 2 to mean kilobytes. Nothing at the call sites says what the numbers mean, so readers need comments to follow the byte conversions. A mismatch between the code that writes a unit and the code that reads it would go unnoticed. I want the unit codes written in a self-describing way everywhere they are set or compared. Behaviour should stay exactly as it is today.

Right now the Verifier sets a parameter's unit with `setUnit((short) 4)` after dividing a byte value by 1024 * 1024. When it reads the memory parameters back into MemParams, it compares `getUnit()` against the literals 4 and 2 for sga, sharedPool, javaPool, pga and largePool. Unit 4 scales the value by 1024*1024, unit 2 scales it by 1024, and any other unit is taken as bytes. The existing comment has to explain this mapping because the code does not say it. The same `(short) 4` shows up in InitParamHandler for sga_target and pga_aggregate_target, and in DatabaseAttributes and CloneDataGatheringStep for db_cache_size.

The meaning of the codes belongs to DBParameter, so I want named constants there, UNIT_MB and UNIT_KB. Every writer and reader then refers to those constants. I could add a small helper in the Verifier to convert a unit to a multiplier. That would only remove the repetition in this one file, and the writers in other classes would still hard-code 4. Putting the names on DBParameter makes both the producing and consuming sides speak the same vocabulary. I will keep the if/else structure as it is so the semantics are obviously unchanged.

Edge cases:
- The constants must keep the values 4 and 2 with type short. The comparisons and `setUnit` calls then behave exactly as before, and no cast is needed at the call sites.
- Units other than MB and KB still fall through and are treated as bytes.
- A NumberFormatException still leaves the field at its MemParams default. I will not touch that path.

Besides the Verifier, I have to update InitParamHandler, DatabaseAttributes and CloneDataGatheringStep. I will also grep for any remaining `setUnit((short)` or `getUnit() ==` literals, probably in other handlers. A test should pin down the existing conversions:
- 512 with the MB unit becomes 536870912.
- A value with the KB unit is multiplied by 1024.
- Any other unit passes through unchanged.
- The constants equal the values 4 and 2 that existing templates probably store.